The view binding class for the identity authentication screen looks up every view by a bare integer such as 2131296637, not by its resource name. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong views or fails at runtime with "required view not found" errors. Every lookup should instead point at the named view ID from the app's resources, so the binding stays correct whenever the resources change. The related auth, add-car and registration screens have the same problem and need the same fix.

Right now the `IdentityAuthActivity_ViewBinding` constructor fills each field of `IdentityAuthActivity` with `Utils.findRequiredViewAsType(source, <int>, "field '...'", SomeView.class)`. For the four `*_line` fields it uses `Utils.findRequiredView` with no class argument. The integers sit directly in the source, and nothing ties 2131296637 to `idcard_front_iv` except the error-message string next to it. When aapt gives out IDs again after any resource change, these constants go stale without warning. The Java still compiles, but the layout lookups miss or return the wrong view.

The cause is simply that the binding holds copies of the ID values instead of references to them. The fix is to refer to the ID by name: `R.id.idcard_front_iv`, `R.id.face_reauth_lin`, and so on for all thirty-one fields, with `com.alberen.driver.R` imported at the top. The field name in each message string already matches the ID name, so the mapping from the existing strings is direct. The same pairing probably holds in the sibling bindings for add-car, auth center and registration. I will give them the same treatment so the module is consistent.

I could instead refresh the numbers by hand from the current `R` class. That fixes today's build but brings the problem back the next time resources change. I could also drop the binding and call `findViewById` in the activity, but that means rewriting activity code for no benefit. Named constants keep the call shape, the type assertions and the error messages exactly as they are. The only thing that changes is where the ID comes from.

Edge cases are mostly about names. Every `R.id.*` I write must exist in the layout the activity inflates. If an ID was renamed in XML and the message string lags behind it, the compiler will report a missing symbol. That is the whole point, but I need to check the layout rather than trust the string. Some IDs are shared across screens: `more_detail_lin`, `next_tv`, `auth_state_lin`, `state_title_tv` and `change_tv` carry the same integers in the add-car binding. With names, both bindings resolve to the same constant, which is correct. The type arguments, for example `EditText.class` for `name_et` and `TextView.class` for `tv_agin_photo`, stay unchanged. The untyped lookups for the `*_line` views also stay untyped, along with their explanatory comment. The import must be the app's own `R`, not `android.R`, or most names will not resolve.

Beyond this constructor, the rest of the file needs a look. If there are click bindings or other lookups below it, they probably use raw integers too and need converting. The `unbind` method likely just nulls fields, but I will confirm. The other `_ViewBinding` classes across the app should be swept for remaining numeric IDs as well.

For verification, the strongest check is that the project compiles, since every name must resolve. After that, a test should inflate the identity-auth layout and construct the binding against it. It should assert that every field is non-null and has the declared type, for example that `name_et` is an `EditText` and `next_tv` is a `TextView`. It should also check that a field such as `idcard_front_iv` is the view whose ID equals `R.id.idcard_front_iv`. That check pins down the name-to-view mapping, not just that some view was found.